Tapping the comments button on a mixtape's detail screen always opens the app's own comments screen, even when the runtime config sets up the third-party comments SDK with a site ID. Deployments that have moved their discussions to that service cannot send users there, so readers land on the old thread. When the runtime config names an SDK site, the comments button should open the SDK's comments screen for that mixtape. Without a site, the button should keep its current behaviour.

Right now `clickComments` in `MixtapeFragment` does nothing if `mixtape` is null. Otherwise it always builds an intent for `CommentsActivity` with the mixtape ID, the artist-and-title string and other extras. It never consults the runtime config, so a configured comments SDK has no way in. The config object from `Config.INSTANCE.getConfig()` probably carries a `Landazo` section with a `SiteID`, and that is the signal to use.

I'll put the decision at the top of `clickComments`, after the null-mixtape guard. If the config, its `Landazo` section and a non-empty `SiteID` are all present, I start `LandazoCommentsActivity` and return early. That activity gets the mixtape ID, title, `Url` and `Cover` through its own extra constants. In every other case the existing `CommentsActivity` path runs unchanged. I'd rather branch at the single click site than make `CommentsActivity` forward internally, because that would launch one activity just to start another. I check each level for null and treat an empty string as unset, since the config may be missing or only partly filled. That fallback also covers the case where the config hasn't loaded yet.

I need the new imports for `AppRuntimeConfig`, `Config` and `LandazoCommentsActivity`. Whether `LandazoCommentsActivity` is declared in the manifest with those extra names still needs a look. For the test, I'll extend the mixtapes-tab test: with the runtime config naming a site, clicking `R.id.comments` should start `LandazoCommentsActivity` with the mixtape's ID in `MIXTAPE_ID_EXTRA`. A test with no site configured would also confirm that the old screen still opens.